The fragment base class offers several overlapping ways to show and remove overlay views: floating views, popup views and dialog views, each with its own add and remove calls. Callers choose among them inconsistently. Overlay handling should go through one consistent, tag-based API on the fragment so that every screen behaves the same way.

Right now InvestigationDialogView's show first calls removeFloatingView with the "InvestigationDialogView" tag and then calls addFloatingView under that same tag, so a second show replaces the dialog rather than stacking a second one. Its dismiss removes by that tag only while the fragment is non-null and not detached. Other callers reach the same kind of overlay through showPopupView/dismissPopupView and showDialogView/addDialogView/removeDialogView. I want one family instead: addPromptView to show, and removePromptViewsByTag to remove. SignInDialogView also uses removePromptViewsByKey.

This view should keep its semantics exactly: remove by tag before adding, and leave the detached guard unchanged. I am moving every call site over at once rather than keeping the old names as aliases, so that nothing stays on the old paths. The remaining callers elsewhere still need a look. A test should confirm that calling show twice leaves a single view under the tag, and that dismiss on a detached fragment does nothing.